Disposing a video removes its TextureView from the layout, but the SurfaceTexture behind it is not released, so each played video can leave a texture buffer behind. Disposing a video should free everything it holds: the view leaves the layout, the Surface built on the texture stops being valid, and the SurfaceTexture itself is released. A test should prove all of this, not just that the view is gone.

Right now VideoTexture's onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture and leaves the job to the listener. I need to confirm that nothing on the VideoTexture side releases it, but it probably doesn't, so the texture stays alive after dispose. Another fix is to keep returning false and call release on the texture inside the callback myself. Returning true is simpler because it lets the TextureView release the texture it owns when it detaches, and the comment there changes to match. I also need to check that dispose releases the Surface it built on the texture before the texture goes away, and that getSurface still returns null afterwards.

The current test calls makeAvailable and dispose and only checks the child count and a null surface. That check can't notice a leak. The new test has to go through the real teardown path, so the layout must be attached to a window. I'll keep the Activity in a field, set the layout as its content view, and idle the main looper. After that I'll give the TextureView a SurfaceTexture subclass that records when release is called, and call onSurfaceTextureAvailable on the view's listener myself, because Robolectric won't do it. Then I take the Surface, call dispose, and check four things: the layout has no children, getSurface is null, the old Surface reports it is not valid, and the texture's release was called.